ServerSession has piled up many alias methods that do the same thing under different names. A profile refresh, for example, can be asked for as refresh, refreshUser or refreshProfileNow. The odds and language setters also go by more than one name. Callers should share one name per operation so the session class stays readable. ProfileJobsTest must keep exercising the same refresh and odds-selection flows under those names.

Today ProfileJobsTest drives the session through game.session.refresh() in refreshUntil and in the tourney-end check. It picks odds format 1 through game.session.selectOption(1). Elsewhere in the code, callers reach the same profile reload through refreshUser and refreshProfileNow, and the odds choice through selectOption. The session is being cut down to one name per action: requestRefresh for the reload, changeOdd for the odds setter, changeLanguage for the language. The thin aliases are being dropped, so the old calls in this test would no longer compile. I am renaming call sites rather than keeping aliases, because the aliases are exactly the clutter being removed.

The test's behaviour must not change. After requestRefresh, refreshUntil still waits on its condition, and the tourney status is still expected to reach 2. After changeOdd(1), getOdd() must read 1 and the formatting assertion "17/25" for 1.68 must still hold. The same renames have to be applied in AdEditorScreen, SocialBettingGame and TourneyPage2.